The settings store keeps the whole product list (each product's serial choice, volumes, languages and filter state) as one JSON string, but the accessor for it is named as if it held a single serial number. Every caller in the home screen, filter screen, volume and language adapters and the tests reads and writes "the serial number" when it means the product list. This keeps misleading people, especially next to the real per-product selected serial. The stored product list should be reached under a name that says what it holds. Saved data and behaviour must stay the same.

Today every screen that touches the product list goes through one accessor pair on the settings object, getSerialNumber and setSerialNumber. In this adapter the bind code parses that value with SelroVexUtil.parseProducts and picks the current product by parsing getNavigateProductId as an int. It then replaces that product's volumes and writes the whole list back with toJsonArray(...).toString(). The checkbox listener does the same at click time, parsing the stored string again so it works on the latest saved state. Nothing in any of this is a serial number. The value is the full serialized product list.

The problem is the name. There is a real serial concept right beside it. ProductItem has setSelectedSerialNumber and getSelectedSerialNumber, and the filter and home screens set that field and then call setSerialNumber to persist the list. Reading "set selected serial number, then set serial number" suggests the second call stores the serial, when it actually stores everything. This adapter's own comment, "The product list is stored in settings as a JSON string", is there only because the name does not say so. I want the accessor itself to say it holds the products JSON.

The obvious cheaper route is to add a correctly named pair and keep the old one as a deprecated alias, or just add more comments. I would rather rename outright. The callers I know of are this adapter, LanguageAdapter, FilterActivity, HomeActivity, VolumeSelectionActivity and FilterTest, plus any further files that use it, and all of them can be updated together. An alias would leave two names for one value, which is the confusion I am trying to remove. So every getSerialNumber and setSerialNumber call becomes getProductsJson and setProductsJson. The surrounding logic stays as it is: the same parse, the same index lookup, the same write-back of the whole list.

The risk is persisted data. Users already have a product list saved from earlier launches. HomeActivity treats an empty string or the text "null" as "nothing saved yet" and then builds and saves the defaults. If the underlying preference key changed along with the method name, every existing install would fall into that branch and lose its saved serial choices, volume selections and language filters. I still need to look at the store class and make sure only the method names change while the key it reads and writes stays the same. The same goes for the default value it returns when nothing is stored, since the empty and "null" checks depend on it.

The store class itself has to change. So do the callers in files I am not editing here, and any other code that builds a SelectionStore and writes to it, like the FilterTest helper. The method name FilterActivity.loadSerialNumbers and its log lines can stay, since they are not part of the accessor, though the log text may read oddly afterwards. Once the rename is done, a search for any remaining getSerialNumber or setSerialNumber on the store should find none, so no stale caller is left pointing at a name that no longer exists.

A test should pin down three things. A product list written through setProductsJson reads back unchanged through getProductsJson and parseProducts. A value saved under the old accessor's key is still returned by the new getter, which guards the migration concern. The filter test that saves kept volumes through the store and then checks what the screens show should keep passing with the new name.